The ArcSoft super-resolution node initializes its native engine the same way no matter which camera produced the frames. The native side needs to know whether the capture comes from the front or back lens so it can choose suitable tuning. It also needs to be told again when the node is reconfigured, because the camera, and so its facing, can change then.

Today `ArcSRNodeBase` calls `nativeCall(NATIVE_COMMAND_INIT)` with no arguments, both in `onInitialized` and again in the reconfigure path, where native state is reinitialized and `mIsFirstInputFrameProcessed` is reset. Nothing about the physical camera reaches the native init, so it cannot tell front from back. The constructor already receives `param`, which exposes `getCamCapability().getLensFacing()`. I will store that in a new `mLensFacing` field and pass it as an argument to `NATIVE_COMMAND_INIT`.

I am keeping the value in a field, not reading it at init time, because `onInitialized` only gets a command map and has no access to the param. On reconfigure I refresh `mLensFacing` from `initParam` before the init call, so a node reused on another camera does not send a stale facing. `getLensFacing()` apparently returns a boxed value. I wrap it in `Objects.requireNonNull` so a missing facing fails at an explicit check, though unboxing into the `int` field would already fail at that same assignment. I still need to check that `java.util.Objects` is imported. I also need to confirm that the native handler for `NATIVE_COMMAND_INIT` accepts and reads an int argument. A test should check that init receives the constructor's facing, and the new facing after a reconfigure with a different camera.